When no colour preferences have been saved yet, such as on a first start, loading preferences turns the mark colour, focus colour and the left and right font colours black. They should match the colours the window starts with. On the default dark backgrounds, black text and black highlights are very hard or impossible to see, so the window looks broken until the user picks colours by hand. Separately, the colour dialog for the right side's font colour is titled as if it were for the left side, which confuses users. Both should behave as expected.

Preference loading builds each colour from three `prefs.getInt` calls, one per component. Every call falls back to 0. `i2` holds blue and `i3` holds green, so `new Color(i1, i3, i2)` gets them in red, green, blue order. With an empty store, every colour comes out black. For the two backgrounds that is probably correct. For `markColor`, `focusColor` and the font colours it is not, because it overrides the colours the frame was constructed with. The existing comment even states that a missing component reads as 0.

The narrowest fix is to give each `getInt` the component the constructor uses. That means red 255 for the mark colour and red and green 255 for focus. The left font gets red 132, green 214 and blue 187. The right font gets green 255. I need to keep the blue and green keys with their correct values even though the variable order is odd. I also need to double-check these numbers against the constructor, since the point is that a missing key changes nothing. An alternative is to skip loading when a key is absent. That would mean testing for each key, which is more code than passing the right default. The comment also needs updating to say a missing component falls back to the constructor's colour.

The `JColorChooser.showDialog` call in the right-side font handler still has the left-side title. I'll change it to say "right side". The right font components are read right before `leftSideFontSize`. I still need to check that `rightSideFontColor` is actually built from them somewhere. A test should clear the preferences node, run the load and assert that each colour equals its constructor value. It should also save a custom colour and confirm that the stored components still win.